In SelectDefaultModulesAction, some names are cryptic single letters. The local holding the comma-joined component string is called `s`, and the `setInstall` and `setInstallable` setters take a parameter `b`. Readers have to look elsewhere to learn what these hold. The names should say what they mean, and behaviour must not change.

The method that hands the component list to the module manager also builds a comma-joined string with `componentListToString`. It keeps that string in a local called `s`, then passes it to `ip.setVariable("$OBNERO_COMPONENTS$", ...)`. In the nested component class, `setInstall` and `setInstallable` each take a boolean named `b` and assign it to `_install` or `_installable`. None of these names tells a reader what the value is.

I am renaming the local to `components` and the setter parameters to `install` and `installable`, matching the fields they set. The new parameter names do not clash with the underscore-prefixed fields, so the assignments need no `this.` qualifier. These are a local and parameters, so no caller or signature changes. The variable key and the string passed to it stay the same. There is no new behaviour to test. Compiling is enough, though any existing check of the `$OBNERO_COMPONENTS$` value should still pass unchanged.